When releasing a new product, the initial stock the merchant types into the initial-stock field is never sent to the server, so the new product starts without that stock. The entered quantity should be saved as the product's stock when it is created, so merchants don't have to fix inventory afterwards.

Both places in this activity that build the goods request send name, price, unit and the optional stock alarm (`alarmNumberMin`), but they ignore `et_init_kucun`. I'll add `storageTotalNumber` from that field in both builders, right after the alarm value. I'll use the same pattern as the alarm: trim the text, skip it if empty, and pass it as a string. Doing it in both keeps the two request paths the same. Otherwise the stock would be saved on one path and quietly dropped on the other.

Initial stock should only be sent when adding a product, not when editing one. On an edit it would overwrite the real inventory. I'm gating it on `operate != 1`, but the nearby settle-flag comment treats `operate == 1` as "adding goods". So I still need to check how `operate` is set for the add and edit screens before relying on that condition.

The test should fill the initial-stock field with 24 during the release flow. It should then assert that the created product's `storeNumber` comes back as 24.0.